The registration screens still build against the old `com.selvono.rxb.http.BaseResponse`, while the app's network layer now uses the generic Retrofit `BaseResponse` in `new_pages.utils.retrofit`. The teacher registration confirm screen should work with that shared response type. Registration success handling, the success dialog and the head-class setup must behave exactly as before.

`RegisterConfirmActivity` overrides `loadSuccess` from `IViewInterface.IRegisterConfirmFragment` with a non-generic `BaseResponse` from the old http package. The view interfaces and presenters are moving to the Retrofit `BaseResponse`, which takes a type parameter, so this override has to match that. I use a star projection, `BaseResponse<*>`, rather than a concrete payload type. The callback only needs to know the call succeeded, and a concrete type would force every implementer to agree on one. `TeacherPowerFragment` and `TiYanRegisterActivity` implement the same kind of callback, so they change in step. Each keeps its own nullability: non-null here, `String?` parameters in the fragment, and a nullable response in `TiYanRegisterActivity`. The interface declaration and the presenters that call `loadSuccess` still need a look to confirm they pass the new type.

While I'm in the head-class block, I switch the `setClassId`/`setClassName` calls on `mClassData[1].t` to Kotlin property assignment. The values assigned are unchanged, and the null-safe `?.` and the `classNames != null` guard stay. The existing assumption still holds: index 1 is the empty module only if `mClassData` was empty before the section header was added. A test should check two things. A successful registration hides the loading dialog and builds the success dialog only once. With a head class, entry 1 receives `headClassId` and the first class name.